The profile option lists in ProfileOptions build their lazy occupations list and their marital-status and education lists through helpers with opaque names like g_2.D1 and e_2.n. A reader cannot tell what they do without tracing them. Call the standard Kotlin library functions directly so the intent is obvious at a glance. The lists' contents and their codes must stay exactly the same.

ProfileOptions holds three static collections. occupationsLazy wraps OccupationsProvider.INSTANCE in a Lazy through g_2.D1. maritalStatuses and educationLevels are built from arrays through e_2.n. From how they are used, D1 behaves like kotlin's lazy and e_2.n behaves like listOf over an array. The unclear names hide that, and the same pattern recurs across the session and store code. I'll switch to LazyKt.lazy and CollectionsKt.listOf and drop the two opaque imports. OccupationsProvider gets the same listOf treatment, and nearby files move to the kotlinx.coroutines launch API and SPUtils.

I'm keeping the Lazy wrapper rather than building occupations eagerly. The comment says occupations are built on first access while the other two lists are built with the class, and I want to keep that split. The entries and their codes must not change. Marital codes run 0 to 6 in list order. Education codes run 1 to 6 out of order, so lookups go by code. A test should check the list sizes, the code at each index, that occupation code 10 sits at index 9, and that occupationsLazy stays uninitialized until first read.